The notification item class for launcher notification tiles no longer builds against the rest of the launcher. It still calls helpers and members under names that the surrounding code no longer provides. It also shows the wrong text in the app-name header: the item's type instead of its label. The adapter and the notification manager need ways to bind the expanded tile, to bind smart-reply choices, and to find an item by the id the app posted it with. They also need a shared list of supported style templates and message-like categories. The tile should compile, show the app label, and dismiss and launch as before.

Right now the class leans on a set of imports and calls that, as far as I can tell, don't match what the project exposes. Colors come through a ColorResolver, errors go to an ErrorReporter, and text futures come from TextFutures.create. Chip children are fetched through ViewGroupUtils.getChildAt, and debug checks call LauncherApplication.isDebug(). The member calls have the same problem. timeInfo has getRelativeText() and update(now), NotificationListener.instance is read as a property, and notificationManager has findExisting and removeNotification. LauncherUtil.startActivitySafely is used to fire pending intents, and the chip typeface comes from listener.fonts. I'll point each of these at the real API. ColorResolver becomes an alias for ContextCompat, ErrorReporter comes from the util package, and text futures use PrecomputedTextCompat.getTextFuture. Chips use ChipGroup.getChildAt directly, and debug checks use the isDebuggable property. I still need to confirm each replacement signature against its owner, especially onNotificationChanged and trySendPendingIntent.

Two of these are more than renames. In loadLargeIconDrawable, reading notification.largeIcon gives the old Bitmap field, which has no loadDrawable. The Marshmallow branch needs getLargeIcon(), which returns an Icon. In bindItem, the header sets appNameView.text from item.itemType. That is a type, not something a user should read, so the header has to use item.label.

The dismiss path is worth a second look. When the service call throws, the catch block today asks the manager to remove the notification, then reports the error. I'll keep that shape: on failure, tell the manager the notification changed with the same false and null arguments so the tile doesn't linger, and still report. The lookup of the group summary before cancelling the child stays as it is, only under findGroupSummary. Launching also keeps its order. It falls back to the full-screen intent when there is no content intent, and auto-cancel happens only after a successful send.

The adapter and manager need a few entry points that the class lacks. One binds the expanded tile. I'd rather that method call initExpandedContent itself before bindViews than have every caller remember the order, because bindViews throws in debug builds when the expanded content isn't initialized. It takes a position it doesn't use yet, and it passes false for isExpanded into bindViews. Smart replies need a way to rebind the chips with the reply choices in place of the reply action, which is just bindActionChips with the flag set. The manager needs containsId, which compares the posting id widened to Long, so callers holding a long id don't have to narrow it. The empty companion gains STYLE_TEMPLATES and MESSAGE_CATEGORIES. I'm putting them there rather than duplicating them where templates and categories are checked. The templates are the class names of the BigText, BigPicture, Inbox and Messaging styles. The categories are message, email and social.

Other files move with this one. NotificationDotsController has the same kind of mismatched names. A ReplyChipFactory handles taps on reply choice chips. There are NotificationAdapter holders, which bindItem and bindViews are typed against, and a Message model for MessagingStyle extras. Everything calling the old names on the manager, listener and LauncherUtil also needs a look.

Tests should pin down several behaviours. bindItem puts the item's label into appNameView. A failing cancelNotification still results in the manager being notified and the error reported. containsId matches the posted id and rejects another one. The expanded-binding entry point doesn't trip the debug initialization check even when the expanded content was never built. STYLE_TEMPLATES contains the four style class names, and MESSAGE_CATEGORIES contains exactly the three categories.